The ride preview feature still carries the old "TorvaVex" name throughout the home and ride-request code. Its search box state lives under a torvavex package, and the screens hold preview view models called TorvaVex-something. The name says nothing about what the feature does, which makes the code harder to read and to search. The feature should be called "ride preview" consistently wherever screens refer to it. The rename must not change behaviour: the origin and destination flows should hand request parameters to the preview exactly as they do today.

This screen uses the preview feature in two places. It imports SearchBoxState from the torvavex.search package. It also holds a NewTorvaVexViewModel, obtained with by viewModel(), which the OriginNavigationHandler callback uses. That callback forwards request params through setRequestParamsAndSelectedRideService. A comment in onViewCreated explains that the handler must be set there because selectOrigin and onBackPressed rely on the lateinit. None of this logic needs to change. The problem is only that the name no longer describes the feature, so this file moves to ridepreview.search.SearchBoxState and to NewRidePreviewViewModel, and I rename the property to newRidePreviewViewModel.

I am renaming rather than adding type aliases or keeping the old names alongside the new ones. Aliases would leave two names for the same thing, and the goal is one consistent vocabulary. That means the change is cross-cutting. SearchBoxState moves package, so every file that imports it has to change in the same step: the small search-reset helpers, the collapse helpers and both SelectNewDestinationScreen variants. The request data class, the service key, the RidePreviewViewModel and the navigation action also take the new name. The NewRidePreviewViewModel class itself presumably gets renamed in its newridepreview package, and Koin definitions and nav graph arguments probably need updating too. I still need to check those.

The method name setRequestParamsAndSelectedRideService stays as it is, as does the FeatureToggle.TorvaVexPerformance flag used elsewhere. I leave the toggle alone because renaming a remote flag could break its config key. There is no new behaviour to test. The main check is that the project compiles and the existing origin-selection flow tests still pass. The most important thing to confirm is that the callback still reaches the preview view model with the same params.